The icon slots behind the notification settings screen are held as shared, build-once composable values, but they are created through a helper from the Compose runtime's internal package and then cast back to their declared types. That ties ordinary app code to an unstable API that app code should not call by hand. Now that the notification screens are being wired into the signed-in app, these values should be plain composable lambdas with the same names, types and rendering: the same icons, tints, modifiers and theme-driven arrow colour.

Each property in the settings singletons object is built the same way today. `composableLambdaInstance` is called with a numeric key, `tracked = false`, and a `@Composable fun` block, and the result is cast to the declared function type, either `@Composable () -> Unit` or `@Composable (Color, Modifier) -> Unit`. The blocks are simple. One draws the themed arrow using `MaterialTheme.colorScheme.onBackground`. The others forward a caller-supplied tint and modifier to an `Icon` (Notifications, Favorite, Star) or to `SpeechBubbleIcon` and `EnvelopeIcon`.

The problem is where the helper lives. It comes from `androidx.compose.runtime.internal`, so I am calling a runtime internal directly. The trailing `as` cast is there because the helper returns its own lambda type, not the function type the property declares. Any change to that helper's signature or behaviour in a Compose update would probably break or quietly change this file. Nothing about these icons needs the internal machinery. They capture no state, and `tracked = false` already means nothing here relies on the helper's tracking.

The simplest fix is to assign the `@Composable fun` expression straight to each property, keeping the wrapping parentheses, so no import and no cast are needed. The Compose compiler already knows how to handle a composable function expression. I am keeping the object, the backtick property names and the declared types exactly as they are, so every call site that reads these properties stays untouched. I also considered inlining the lambdas where they are used. That would put the same icon code back into the screen file and mean editing every caller, which is a bigger change than the problem calls for.

A few things need care. The properties are still vals on an object, so each is created once when the object initialises and the same instance is returned on every read. That preserves the "built once, reused" intent that the surrounding comments describe. The themed arrow still reads the colour scheme inside its body, so it keeps following theme changes. The two Notifications entries stay two separate vals and therefore two distinct instances. However, the doc comment on `lambda$826976930` still talks about "its own key", and with the numeric keys gone that wording probably needs a look. The lambdas that take tint and modifier must keep their parameter order (tint first, then modifier) so that the shared icon-slot signature continues to match.

The same pattern appears in the dispute section singletons, including the `RowScope` receiver lambdas, and in the notifications screen singletons, including the `LazyItemScope` item bodies. Those get the same treatment, with their internal import dropped. The signed-in app is also gaining the notifications list, notification settings, banner host, report and restricted screens. So it is worth checking that nothing else in the project still imports `composableLambdaInstance`.

For tests, a Compose UI test that renders the notification settings screen should confirm that each icon slot appears and is drawn with the tint the caller passes. A theme test should show that the back arrow's colour follows `onBackground` when the theme changes. A plain unit check that reading a property twice returns the same instance would pin down the single-instance behaviour. A similar check can confirm that the two Notifications properties are different instances.